The color value type used across the rendering and layout code has an unclear name, `Color2`, which says nothing about what it holds. It should be renamed to say that it wraps a packed ARGB int, so readers of renderer and layout code understand colors at a glance. Rendering behaviour must stay exactly the same.

`CanvasRenderer` keeps a `Color2` field, and `setColor` stores it and pushes `color.argb` into the shared `Paint`. `getColor` lazily builds one from `paint.getColor()` when none was set. The type is a thin wrapper around an ARGB int, and its name hides that. I am renaming it to `ArgbColor`. I am not adding a typedef-like alias or keeping both names: Java has no aliases, and a subclass would leave two names for the same thing. The rename touches every signature and local here, and the lazy construction now calls `new ArgbColor(...)`.

Other code depends on this type. `LayoutNode4` stores `start`, `end` and `parent`. `BorderedDrawable` has fill and stroke colors and saves and restores the old color. `AlignedBox` and `OffsetBarDrawable` read `getColor()`. All of these have to change together, or the build breaks. Other users probably exist too and still need a search. Nothing about behaviour changes, so the existing rendering tests should still pass. A small check that `getColor()` with no color set returns the paint's ARGB value would pin down the lazy path.